In initMerchantLayout of MerchantListActivity, a local copy of mAdapter is used only to count groups when expanding them. This redundant alias makes the method harder to follow and could drift from the field if the adapter is ever reassigned. Remove the alias with no change in behaviour.

Right now initMerchantLayout copies mAdapter into a local BaseExpandableListAdapter called adapter. Its only use is the loop bound that calls getGroupCount before expanding each group of listview. Everything else in the method already uses mAdapter directly, including the notifyDataSetChanged call that comes just before the loop. So the alias does nothing except make a reader wonder whether it points at a different adapter. I'll drop the local and have the loop read mAdapter.getGroupCount(). I'm keeping the loop where it is, after notifyDataSetChanged, because the comment there says the group count has to include the manager and joined lists that were just put into dataset.

Behaviour should not change, because the alias and the field refer to the same object at that point. A null mAdapter would probably have already failed at notifyDataSetChanged, so there is no new failure case. No other code needs to change. A test only needs to check that every group, for both parentList entries, ends up expanded after initMerchantLayout runs.